The notification that reports a running or finished import does not work. Its listener builds the notification through a class and methods that are unclear and do not match the AndroidX notification builder. It also imports the notification helper and the notification group source from packages that no longer hold them. The listener should build its progress notification with the standard AndroidX builder and post it through the app's notification helper, which now lives in the app's notifications package. Users should again see the ongoing progress notification and the auto-cancelling finish notification when an import runs.

The listener asks NotificationHelper.createBuilder for a builder of type j0_2.d_2, then configures it with single-letter calls (h, l, i, k, m, e, f) and finishes with b() and showNotification. None of these names is meaningful. The imports point at notifications.NotificationHelper and groups.NotificationGroupSource, which do not match where those classes now live. The helper in app.notifications returns a NotificationCompat.Builder and posts with post(context, id, notification). NotificationGroupSource comes from notificationgroups, which the other callers also import.

I map each call to its AndroidX meaning from how it is used. The title goes to setContentTitle, 1 to setPriority, 2 to setDefaults, true to setOngoing, and the three-argument progress call to setProgress. The else branch becomes setAutoCancel, the PendingIntent goes to setContentIntent, and the last call is build(). I keep the numeric priority and defaults values as they are rather than switching to named constants, so behaviour does not move. createBuilder already sets the title, so the extra setContentTitle is redundant but harmless. The progress rule stays as it is. It is determinate when overallCount exceeds overallFinished + 1. Otherwise it is indeterminate with -1, which covers the case where the count is not yet known to be larger. post now returns false when the user has turned notifications off. This caller can ignore that, since nothing else depends on the notification being shown. ErrorNotifications and RunningMuini move to the same post and createBuilder names. Other callers of the old helper names probably still need a look.

A test should build the notification for an active run and check three things: it is ongoing, it has high priority, and it shows determinate progress when the count is large enough. It should also check the indeterminate case when finished is one below total. A non-running notification should auto-cancel. The content intent should carry the "detached_" action with the notification id.